The continuous playback controller still calls the song control selector's play-status method and the "previous" song direction by their old names. Those names have since changed in the rest of the project, so this controller falls out of step with them. It needs to follow the current names so that continuous playback, one-song repeat and stepping back through the playlist keep working as before.

Today `continuousPlaybackWithNextSong` calls `changePlayStatus` on `songControlSelector` in two places. One call is the `oneRepeat` branch, which passes a null completion. The other is the playable-song branch, whose closure dismisses the `ProgressManager` after 0.5 and unlocks `locker`. `computeNextIndex` matches on `SelectSongChangeDirection.previous`. Elsewhere in the project these members now probably go by `setPlayStatus` and `prev`, so the old names no longer resolve. I rename the call sites and the enum case and leave the behaviour alone. I keep the same arguments, the same completion closure and the same index arithmetic. I don't add a compatibility alias on the selector or the enum, because that would keep two names around for one thing. I still need to check other callers of the old names across the project, since any I miss will break the same way.

The wrap-around logic in `computeNextIndex` keeps the same arithmetic. For `prev` at index 0 it uses `playlist.size - 1`, and for `next` at the last index it returns 0. The `else -> 0` fallback remains. A test should pin down both wraps. It should also check that `oneRepeat` replays the current song, and that the playable branch still releases `locker` through its completion.